The search screen talks to its pull-to-refresh view through a wrapper whose type names (SplashInterceptor, PageRefreshListener) and single-symbol method names make the code impossible to read or maintain. Nobody can tell which call finishes a refresh, which enables load-more, or which starts an automatic refresh. Several imports also point at packages that no longer match where those classes live. The screen should use the refresh library's own public API under its real names, compile against the current class locations, and keep exactly the same search, paging and empty-result behaviour.

Right now SearchActivity implements PageRefreshListener, and its onRefresh and onLoadMore take a SplashInterceptor. Every call on refreshLayout goes through a method with an unclear one-character name: ἧ, ඨ, ᗊ, ᄷ, ᐩ, ᇅ and Ѹ. From how they are used I can tell what each does. ᗊ and ᄷ always run as a pair in both onSuccess and error, so they are finish-refresh and finish-load-more. ᐩ and ᇅ take booleans and are switched off together when a search finds nothing, so they enable refresh and enable load-more. Ѹ runs right after both are switched on for a new query, so it is auto-refresh. ἧ(false) runs once during setup, so it turns off auto load-more. ඨ(this) registers the activity as the combined listener.

The same calls appear in VerifyItemFragment, VideoDetailFragment and LocalVideoFragment. That matters because the mapping has to be identical in every file. If I read ᇅ as setEnableLoadMore here, it has to mean that in all of them. It does: VideoDetailFragment switches load-more on with ᇅ when hasNextPage is set, and turns refresh off with ᐩ(false) in setupList. The view itself is a SmartRefreshLayout from com.scwang.smart.refresh.layout. So I use its real API directly: RefreshLayout for the callback parameter, OnRefreshLoadMoreListener for the interface, and setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and autoRefresh for the calls. I could keep the wrapper types and only add readable aliases on top of them, but that adds a layer with no purpose. The library's own listener already has onRefresh and onLoadMore with exactly the signatures this class implements.

Some imports no longer resolve to where the classes live. MaxLengthFilter moves to inputfilter, and GridSpacingDecoration moves to garrora.pbdnlefoy3.yby0.vth1.syp3; that package name is odd, but it is where the class is. The empty-search placeholder now uses app.data2.MultiItemEntity in place of app.dialer.module.data.EmptyResultEntry. I need to confirm that MultiItemEntity has a no-argument constructor. I also need to confirm that the search adapter still recognises a bare instance as the "no results" row, because it has to stay the first item, ahead of the label list.

Behaviour must not change. A new query stores keyword first, enables refresh and load-more, starts an automatic refresh and hides the keyboard. onRefresh resets page to 1 and scrolls the list to the top. onLoadMore increments page and reloads with the same keyword. On the first page, an empty show list clears cachedResults, disables both refresh and load-more, and adds the placeholder and then any label groups. Otherwise load-more follows data.isNextPage(). Both finish calls still run on success and on error, so the spinner never gets stuck.

Other parts of the project still need a look. LocalVideoFragment's own onRefresh still takes a SplashInterceptor while its setOnRefreshListener lambda passes the callback's argument straight into it. That needs checking so the types line up. Any other screen that still implements PageRefreshListener or imports the old decoration or filter packages will need the same treatment. I should also check that the @NotNull annotation import still fits the new parameter type.

For tests, I want the core refresh contract pinned down. Submitting a query enables both directions and triggers a single auto-refresh. A first-page result with no shows disables both and yields the placeholder followed by the labels. A first page with shows leaves load-more matching isNextPage. Load-more asks for page 2 with the same keyword. Refresh returns to page 1. Both success and error end with finishRefresh and finishLoadMore.